The calendar entry painter still reaches the schedule and project data through the old session accessor on SchedulerApp. The rest of the app now reaches that data through the document accessor. The painter should do the same, so that it builds against the renamed API and keeps rendering calendar reports.

Right now the painter calls SchedulerApp.getSession() in two places. The first is during setup, where it fetches the stripboard from getScheduleData() and sets today from getCurrentDate(). today stays null when there is no stripboard, and the date filters compare against it. The second is just before the loop that steps between sheet numbers, where it takes the working CalendarModel from getProjectData().getCalendar(). Other classes such as DoodCollector, StripPageRenderer and RangeSelectionPanel are moving to SchedulerApp.getDocument(), so this file has to move with them. Otherwise it probably stops compiling once the old accessor goes away.

I'm swapping only the accessor. The chained calls, the null check on stripboard and the per-day stepping logic stay as they are. getDocument() may still return null, as before. The setup code dereferences it without a check, the same way the old code did. It's probably worth seeing whether any other callers still use getSession(). A test should render a calendar report both with and without a stripboard and confirm the day stepping still follows the project calendar.